Tidy small warning-level blemishes in the JfwUtil helper class that compilers and IDEs flag: a redundant cast in the hundredths conversion, an unused local in digit extraction, and a misspelled parameter name in copyUrlToFile. The aim is a clean, readable utility class with no behaviour change.

fromHundredths casts its int argument to double before dividing by 100.0. Since 100.0 is already a double, the division promotes the int anyway, so the cast does nothing and only adds noise. In extractDigits a local zeroChar is declared and set to 0 inside the null check but, from what I can see of the loop, never read. It is probably a leftover, and it produces an unused-variable warning. The three-argument copyUrlToFile names its flag "overwite". The name is a typo, and it is passed straight to FileHandle.copyTo, so I have to rename both the declaration and that use.

None of this should change results. Renaming the parameter leaves the method signature and callers unchanged, because Java parameter names are not part of the API. Dropping the cast keeps the exact double arithmetic, so a test should still show that fromHundredths(150) returns 1.5, that a negative value divides the same way, and that extractDigits returns the same output as before. The nearby rename of label variables in DateChooserPopup is the same kind of readability cleanup.